MusicSetAdapter does not fit the rest of the list code any more. Its sibling adapters now extend the shared base adapter, take clicks through the common click handler, and call Glide and RecyclerView directly. This adapter still depends on its own older wrappers for view lookup, margins, image requests, blank checks and click callbacks. While that remains, the adapters cannot share one base or one click contract, and it does not build against the updated base. Bring it in line so artist, playlist and folder rows render as before: same covers, placeholders, corner radii, margins and text.

Right now the adapter extends app.callback.BaseAdapter and reads its click hook from a field called itemClickCallback, typed as ItemClickCallback. In onCreateViewHolder it finds child views with ViewLookup.findChildViewById, and applyItemMargins builds a MarginParams. Cover loading goes through a chain of short, unclear Glide entry points with several casts. That chain sets the path from AlbumArtUtils.getAlbumArtPath and a 30000 timeout, applies a BitmapTransform plus RoundedCorners, sets what I take to be the placeholder drawable, and loads into the cover view. The subtitle is written only when ArtistRendererParser.isBlank says coverPath is not blank.

The siblings have already moved. SongListAdapter and YoutubeMusicAdapter now extend base.BaseAdapter, YoutubeMusicAdapter uses app.listener.ClickHandler, and they call Glide.with, RequestOptions, CenterCrop and RoundedCorners from the real com.bumptech packages, along with RecyclerView.LayoutParams. Once the base changes under it, this adapter's imports and the itemClickCallback field stop lining up. So the job is to move it onto the same base and types, not to add another adapter layer. I could keep thin local shims that forward to the new types, but that keeps two names for every concept, which is the split this work is meant to remove.

The plan is mechanical but each piece needs to keep its behaviour. Every ViewLookup.findChildViewById call becomes AppHelpers.findViewByIdDeep with the same id and root, so the missingId bookkeeping and the error it names stay the same. MarginParams becomes RecyclerView.LayoutParams with the same width of -1 and the same converted height. The rule stays as it is: the last row of a list with more than one item gets side margins of 20 and a bottom margin of 104. The Glide chain becomes Glide.with(...).load(...).timeout(30000).apply(...).placeholder(...).into(...). The corner radii stay at 2 for artist rows and 32 for playlist rows, with icon_holder_music and icon_playlist_local as the placeholders. In each handler I use app.listener.ClickHandler and read this.clickHandler, which I expect base.BaseAdapter to provide; that needs a look. MusicSetTitleHolder becomes LocalSetTitleHolder in both the bind branch and the create branch, so the instanceof check and the constructor agree.

There are two swaps where I'm not certain the behaviour is the same. BitmapTransform becomes CenterCrop. I believe it was a center-crop, but I should check the old class so the covers are not rescaled differently. ArtistRendererParser.isBlank becomes StringUtils.isNullOrEmpty. If isBlank also treated whitespace-only strings as blank, a coverPath of spaces would now be written as the subtitle. I need to read both before I call them equal. Either way the subtitle is only written, never cleared, so a recycled holder can keep an old subtitle. That is true today too.

Some things outside this file need a look. The LocalSetTitleHolder class has to exist with the context, binding and musicSet fields this code sets. base.BaseAdapter must expose items and clickHandler. Anything that assigned itemClickCallback on this adapter must now set clickHandler. The comment noting that holders read the callback at creation still holds under the new name. The other bindings and the pixel conversion helper stay untouched.

For tests, I would pin down margins on a two-item list: the last row gets the 104 bottom margin and the first does not, and a one-item list gets neither. Each view type should build the right holder, and a missing child id should name the first absent view. The subtitle should be set for a non-empty coverPath and left alone for null or empty. A whitespace-only case will show any change from the old blank check. Clicks should reach the handler that was set before the holder was created.